ResetPasswordActivityFunctionCallback2 implements the raw FunctionCallback, so done receives an untyped Object. The compiler cannot check what the reset-password cloud function is expected to return. It should declare that it expects a Boolean, like the other cloud function callbacks being tightened, so misuse shows up at compile time.

Today the class implements the raw FunctionCallback and overrides done(Object data, ParseException error). It casts data to Boolean before handing it to activity.onPasswordResetResult. Because the interface is raw, the compiler cannot tell callers, or ParseCloud call sites, what result type is expected, and using the raw type probably produces unchecked warnings. My fix is to parameterize the interface as FunctionCallback<Boolean> and change the done signature to take a Boolean. That matches what I am doing to ResetPasswordActivityFunctionCallback1, the forgot-password callback and the OpenIssue callbacks.

The cast inside done stays. It becomes redundant, but it is harmless, and keeping it avoids touching the explanatory comment. Generics are erased at runtime, so the behaviour is unchanged. A null result still passes through as null, and a non-Boolean result still throws ClassCastException, now at the bridge method instead of the explicit cast. The ParseCloud call site that constructs this callback probably needs a look, to confirm it compiles cleanly with the typed callback. A test should pin down three cases: true, false and null all reach onPasswordResetResult unchanged.